The WeChat video list adapter does not work yet. Creating item views, binding them, counting items, replacing the data list and registering the selection listener are declared but have no Java bodies. Because of this the video cleaning screen cannot show its grid. Users need to see each video's thumbnail, tap the round check area to select or deselect it and see the check state, and tap the thumbnail to do the same through the adapter's selection path. Refreshing the list with new data should redraw it, and a null list should show nothing instead of crashing.

At the moment `WXVideoAdapter_xiaoui_ui_main_Braribex` declares `modifyData`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `setOnSelectListener` as native methods with no Java body. The rest of the class is plain Java: the constructor stores `mLists`, `onItemCheckClick` calls `dispatchSelect`, and a documented method flips `isSelect` on the entity itself. So the RecyclerView contract is the only piece missing. I'm giving each of these methods a Java body. Neighbouring listeners such as `VideoItemClickListener2` and `WxImageCleanClickListener` are getting the same treatment, so the wiring will be in place from end to end.

For `onCreateViewHolder` I inflate `R.layout.item_wx_media` into an `ItemViewHolder`, using `mContext` and without attaching to the parent. The holder's field names (`img`, `checkSelect`, `checkImg`, `checkSelectLayout`) still need to be checked against that layout. In bind I load the thumbnail with Glide from `new File(entity.path)`. The check icon switches between `ic_success` and `ic_circle`, and `checkImg` is shown only when `isSelect` is true. The check area gets a `VideoItemClickListener2(this, entity, i)`, which calls `selectItem` and then `notifyItemChanged(position)`. The image click goes to `onItemCheckClick(i, v)`. I'm using the existing listener class instead of an inline lambda for the check area so that the redraw after toggling lives in one place. Binding the image click to a lambda is fine because it only forwards.

`getItemCount` returns 0 when `mLists` is null, because `modifyData` or the constructor might be handed null. `modifyData` replaces the list reference and calls `notifyDataSetChanged`. A finer-grained diff isn't worth it for a list of files that is replaced wholesale. `setOnSelectListener` just stores the listener into `onSelectListener`. One edge case: the bound position `i` is captured in the closures, which is fine as long as every data change goes through `modifyData`'s full refresh.

Tests should check four things. A null list gives zero items. `modifyData` followed by a count reflects the new size. Binding a selected entity shows `ic_success` and a visible `checkImg`, while an unselected one shows `ic_circle` with `checkImg` gone. Clicking the check area flips the entity's `isSelect` and rebinds that single position.